The navigation API on the base activity carries stray "2" suffixes: navigate2, closePages2, onBecomeActive2 and onBecomeInactive2. These read like leftovers and make call sites and docs confusing. The public page-navigation and lifecycle hooks should have plain names, and every caller across the app should follow.

AppActivityBase pushes pages through navigate2, closes them through closePages2, and tells fragments about focus changes through onBecomeActive2 and onBecomeInactive2. The suffix signals nothing. There is no other navigate alongside navigate2, and closePages2 only forwards to the private three-argument closePages with animated set to true. Since Kotlin resolves overloads by arity, I can rename closePages2 to closePages, and the public two-argument form and the private three-argument one coexist without trouble. The KDoc references to [navigate2] and [closePages2] move too, so the docs keep linking to real members.

This is a pure rename with no change in behaviour. EventReceiver's scanner and Sunmi printer branches, PrinterClickListener, MainActivity.onCreate and FinishActivityAction each switch to the new names. The fragment base class probably declares onBecomeActive2 and onBecomeInactive2, so it and every override need renaming as well, or those overrides stop firing with no error. A compile is the main check. A test should confirm that a push, a one-page close and a popup close still change the current fragment and call the active and inactive hooks.